The level-progress model is moving from Spanish accessor names (codigo landarex, seccion, monto, nivel actual, nivel siguiente) to English ones, as part of the same cleanup applied to the other model classes. This DAO still calls the old Spanish accessors, so it will no longer compile once the model changes. It should read and write through the English accessors. The database schema must stay exactly as it is: the same Spanish column names, the same bind positions and the same update-in-place behaviour. Existing stored rows then keep loading correctly.

Right now `LandarexPosibleCambioNivelDao`, a `ModelAdapter<LevelProgress>`, maps six columns. `loadFromCursor` reads `landarexID` as an int and the other five as strings through `setCodigoLandarex`, `setSeccion`, `setMonto`, `setNivelActual` and `setNivelSiguiente`. `bindToUpdateStatement` binds the id at 1, the five strings at 2 to 6 through the matching Spanish getters, and the id again at 7 for the WHERE key. `bindToInsertStatement` binds the same six values at `start + 1` through `start + 6`. The model is being renamed to English accessors, and those Spanish getters and setters will no longer exist.

The fix is mechanical. I point every call at the English accessor with the same meaning: `LandarexCode`, `Section`, `Amount`, `CurrentLevel` and `NextLevel`. The id accessor, `getLandarexId`/`setLandarexId`, keeps its name. The column name strings handed to the cursor must not change. They have to match the CREATE TABLE spelling exactly, including the capital ID in `landarexID`. Renaming them would break reads of existing data or force a migration, and this task does not call for one. I also could keep deprecated Spanish aliases on the model to avoid touching the DAO, but that defeats the cleanup and leaves two names for every field. Updating the DAO directly is clearer. I am not using `ConsultantCode` here, even though the CDR adapter maps its `CodigoLandarex` column to that name. The level-progress model gets its own name, `LandarexCode`.

Order is the main risk. Each getter has to stay in its slot, so code stays at 2, section at 3, amount at 4, current level at 5 and next level at 6 in both update and insert. Swapping two adjacent string getters would still compile and would quietly corrupt data. The WHERE slot 7 keeps using the id, so the key itself never changes on update. Other parts of this file, such as any delete binding or primary-condition clause, probably only touch the id, but they still need a look for leftover Spanish accessors. The same applies to any callers of `LevelProgress` elsewhere in the project.

A test should pin down a round trip. It should insert a `LevelProgress` with distinct values in all five string fields, load it back and check that each field comes back unchanged. That catches swapped positions. A second test should update a row with the same id, then check that one row exists and that its values are the new ones.